In BaseFragment3, two things misbehave. The default and error Blue3 toast helpers never actually display anything. After an unauthorized response, the fragment also does not remove itself from the screen. Both the toasts and the removal on unauthorized should work as their names promise.

When showDefaultBlue3Toast or showErrorBlue3Toast runs, it builds the toast with generateDefaultBlue3Toast or generateErrorBlue3Toast. If that returns non-null, it then calls dismiss() on singleBlue3Toast. So a freshly built toast is dismissed instead of shown, and the user never sees the message. The fix is to call show() there. I keep the null check on the generator's result, since probably that is what guards the singleBlue3Toast!! access. A test should confirm that a toast becomes visible after each helper is called.

In onUnauthorized, the transaction that removes `this` is started on childFragmentManager. That manager holds this fragment's children, not the fragment itself, so the remove does nothing or fails. The exception is then swallowed by the catch. The host's manager, fragmentManager, is the one that owns this fragment, so I start the transaction there. fragmentManager can be null once the fragment is detached. The !! would then throw, but the existing try/catch already absorbs that. A test should check that the fragment is gone from its host after onUnauthorized.